The DownloadImageFragment parser, like the other generated GraphQL parsers and model deserialize methods, calls Jackson JsonParser methods that can throw IOException, but its parse method does not declare that. The code should compile cleanly and pass I/O failures up to callers instead of hiding them.

DownloadImageFragmentParser.parse reads from a Jackson JsonParser. It calls getCurrentToken and skipChildren when the current token is not START_OBJECT, and it probably goes on to walk the fields of the object. skipChildren, and most likely the token-reading calls further down, declare IOException. The method's signature, however, declares no checked exceptions. Java rejects that, so the method has to either catch the exception or declare it. I prefer declaring throws IOException and importing java.io.IOException. Catching and wrapping the exception inside each parser would hide real stream failures and would mean repeating boilerplate in every generated parser.

Declaring the exception is not enough on its own, because every caller must now handle or propagate it. That is why the model methods that delegate to parsers (a, deserialize, parseJson, fromJson) and the sibling parsers get the same throws clause. The rest of the call chain up to where parsing starts still needs a look, to confirm each level declares or handles the exception. No behaviour changes: a non-object token still returns 0. A test should pin that a non-object input returns 0, and that an IOException raised by the parser reaches the caller.